After a player buys off a bane, the traits screen keeps showing the old price for the next cure, even though the server now charges more (5x Diamond here). The screen should show the real next price right after a cure so players aren't misled.

In CureService, a successful cure takes the price, records the cure in PlayerTraits and plays a sound. The client works out the next cure's price from a cure count it got from the server. That count is probably not refreshed here, so the screen still shows the cheaper price until something else triggers a sync. The server check itself is correct: buying off "Bouncy" again fails with "You need 5x Diamond". Only the display is wrong. The simplest fix is to call TraitService.sync(player) right after recordCure. That sends the updated count through the same path the client already uses, and it avoids adding a separate price packet or having the client guess the increment. I still need to check that sync sends the cure count, and whether other paths that change the count need the same call.

In ScreenJobsTest, I'll split the existing click so the test first opens "+ Bouncy", then asserts that the screen texts contain "5x", and only then clicks "Buy it off". That pins the displayed price to the same price the server enforces. The existing "You need 5x Diamond" check stays after the click.